In the photo upload screen, a couple of local names no longer say what they hold, and that makes the inventory and gallery logic harder to read and easier to break. The field that holds the "Meters / Alarms" room title is named as if it were about master alarms. The list of gallery file names, built when a captured photo is added to a room, is named like a single string. Rename both to match their contents. The screen's behaviour, including its log output, should stay exactly as it is.

The activity keeps two room-title strings, Exterior ("00Exterior") and one named Master_Alarms, whose value is "Meters / Alarms". In the validation pass, when p_type is "let" and the list contains Constants.INVENTORY, rooms whose getRoomTitle() equals either string skip the inventory check and add nothing to inventory_validation. The name Master_Alarms doesn't match its value, so a reader could think a different room is exempt. I'll rename it to Meters_Alarms, keep the string value as it is, and update both the comparison and the comment above it. That comparison is the only use in the lines I'm touching, but since it's a private field I should search the whole class for any other reference before renaming.

In the photo-capture callback, the PropertyProfileUpload fetched by KEY_VAL has its getImage_gallery_arraylist() result held in a local named str, even though it's an ArrayList<String>. I'll rename it to galleryList. The add of THUMBNAIL_FILE and the size passed to Log.d stay the same. I'm leaving the log text ": str.size() = " exactly as it is, because the task asks for unchanged log output and someone may filter logs on that text. The mutation still goes through the same list reference, so the map entry and the session write that follow see the same data.

Nothing changes at runtime. The strings match and the list object is the same, so an existing test of the exemption for "Meters / Alarms" and "00Exterior", and of the gallery count growing by one per capture, should pass unchanged. If no such test exists, it's worth adding one that pins the exemption to the literal title text.